The HTTP callback overrides in ShakePayerShakeFragment use opaque or misleading parameter names: arg0/arg1/arg2 in doFailure, and requestCode/customResponse in doSucess. Other screens name the same callbacks differently again. The wanted outcome is that these overrides use the same clear, shared parameter names as the rest of the app, so it is obvious which argument holds the bank interface code.

In ShakePayerShakeFragment, doFailure takes (int arg0, String arg1, String... arg2), which says nothing about what each argument means. doSucess takes (MBSResponse response, String requestCode, String... customResponse). It branches on "ts030601" to call handlePayeeList and then delegates to super.doSucess. Across the project the same callbacks carry names like statusCode/path, flag/message, and serviceId/args. The second argument is the bank interface code wherever a handler branches on it, but nothing says so consistently. I'll adopt one vocabulary everywhere: errCode, requestBankInterface, extendInfos. I'm renaming rather than adding wrapper types or constants because this is purely a readability fix and must not alter behaviour.

Renaming parameters in Java cannot change overriding or call semantics. The only risk is missing a reference inside a method body. So the "ts030601" comparison and the super.doSucess call must use the new names. The doFailure body, which dismisses the progress dialog, should be left as it is. The other fragments and activities that implement these callbacks get the same treatment. The compiler is the real check here, and no new test is needed beyond confirming that existing behaviour on ts030601 is unchanged.